The generated binding classes, this one for the map navigation layout among them, depend on an in-house `viewbinding` package (`BaseViewBinding`, `ViewFinder`) and on a nested `R.ViewId` class for view IDs. We want these bindings to rely on the standard AndroidX view binding API and the usual `R.id` constants. Then they match what the Android tooling expects, and the custom shim can eventually go. Behaviour of the bindings must not change.

At present the class implements `viewbinding.BaseViewBinding`. Its `bind` method looks up `app_bar_layout`, `autonavi_mapView` and `toolbar` in that order. It takes the IDs from `ViewId` and looks them up with `ViewFinder.findChildView(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null, so `id` still names the missing view for the error. The sibling bindings (`MapViewAmapLayoutBinding`, `NimAdvancedTeamAddPatientLayoutBinding`, `MultiSearchItemBinding`) follow the same pattern and are moving together, so I'm doing the same mechanical swap everywhere. I'm keeping every lookup and cast as it is. `androidx.viewbinding.ViewBinding` replaces the base interface, `ViewBindings.findChildViewById` replaces the finder, and `R.id.*` replaces `ViewId.*`. I'm not rewriting these to `findViewById` or restructuring the labeled block. Keeping the generated shape means each file stays a small diff and the first-absent-ID reporting stays intact.

I assume `ViewBindings.findChildViewById` behaves like the old finder for direct and nested children and returns null when nothing matches. I should check that before relying on it, along with whether the AndroidX viewbinding dependency is already on the classpath. `R` is already imported, so the `ViewId` import goes without a replacement. The `getRoot()` override should now satisfy `ViewBinding`, but it needs a quick look. Callers typed against `BaseViewBinding` will need updating, and so will any remaining uses of `R.ViewId` in files not yet converted. A test should inflate the layout and check that all three fields are non-null. It should also remove `toolbar` and check that the error names that ID.